The test comments cite internal tracker labels such as "issue 15" and job codes like "J55". Readers of the code cannot look these up, and they date quickly. The test descriptions should explain the behaviour in plain words, with no references to outside identifiers.

In UseVouchersJobsTest, the class Javadoc says "Use vouchers (issue 15)". A comment in the voucher-use test also says the review flow is "(J55)". These tags refer to a tracking scheme outside the source. The comment text around them already says what the test checks: pick vouchers, scan the merchant's QR code, and the backend marks them used. For the second comment, closing the success message runs the review flow and then shows the voucher's code. I can drop the tags and lose nothing a reader needs. Rewording more, or moving the references into some mapping file, would add weight for no benefit.

The same cleanup applies elsewhere. CatalogueJobsTest has "(issue 19)" in its class doc and "(J33)" on buyTwoDiningVouchers. Other test files probably carry similar tags and still need a look. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.